The reading screen's binding does not accept variables through the generic data-binding path: it has no setVariable override, so assigning the listener or view model by variable id is not handled. Its expressions also read view-model members and a container view under names the view model and base binding do not expose. The binding should compile and accept its listener and view model like the other screen bindings.

ReadingQuranBinding2 reads placeholderHidden, adapterLiveData, stripData, scrollIndex, index and isAutoScrollEnabled from QuranViewModel. The view model calls these isListVisible, currentAdapter, topBarStripData, scrollPosition, selectedAyatIndex and isAutoScrolling. The binding also refers to containerLayout, which the base class holds as controls. Renaming every read site in the long rebind logic is noisy and easy to get wrong. So I'll add private extension getters at file level that map each binding name onto the real member, plus a private getter for containerLayout that returns controls. The binding body stays as it is, and the mapping sits in one visible place. The audio dialog and search bindings get the same aliasing, so the pattern stays consistent.

The other gap is setVariable. I'll override it so id 41 goes to setListener with a HeaderStripListener, id 98 goes to setViewModel with a QuranViewModel, and any other id returns false. Null has to pass through both casts, which is why they are nullable. A test should check that 41 and 98 return true and store the value, that an unknown id returns false, and that null clears the variable without throwing.